The data binding classes compare incoming variable ids and notify property changes using bare integer literals, for example 10 for the divider color. Those numbers drift whenever binding variables are added or renamed, so setVariable silently ignores values or notifies the wrong property. Ids should stay correct as the variable set changes.

Right now IncludeDividerBindingImpl's setVariable accepts the divider color only when variableId equals 10. setDividerColor marks bit 0x1 dirty, calls notifyPropertyChanged(10), and requests a rebind. Each 10 is a hard-coded copy of an id from the generated id table. Adding a variable that sorts ahead of dividerColor shifts that id, and then callers passing BR.dividerColor get false back while listeners hear the wrong id. The same problem is in the other bindings, such as 34 for settingsViewModel and 46 for tracingViewModel.

I'll reference BR.dividerColor in both places and import de.torrovia.coronawarnapp.BR, which the class does not import yet. These are compile-time constants, so nothing changes at runtime while the numbers happen to match. Editing the literals by hand would only put off the next drift. A test should call setVariable(BR.dividerColor, value), expect true, and check that a property callback receives BR.dividerColor. An unrelated id should still return false.